The reprint screen's setup code casts the results of findViewById to Button and ListView even though the lookup is now generic. The compiler and lint flag these as redundant casts. They add noise, so they should go, with no change in behaviour.

In onCreate of the ristampa activity, three view lookups wrap findViewById in explicit casts. Two are cast to Button: ButtonIndietro, which gets the back listener, and ButtonRistampa, which gets the reprint listener. The third is cast to ListView for listastampe, which then receives the ArrayAdapter and an item-click listener. With a compile SDK where findViewById is generic, the target type is inferred from the declared variable, so these casts are redundant. That is probably why the project's lint or IDE warnings point at them.

I drop the casts and keep the declared types exactly as they are. The inferred type then matches what the cast used to force, and the listeners and adapter wiring stay untouched. This relies on the project already compiling against an API level with the generic signature, which I still need to confirm in the build configuration. No test is really needed beyond checking that it compiles and the screen still opens.